The "my" notes list needs a test for an unusual timeline. A draft kept from long ago sits at the bottom. A full page of newer notes then arrives, and a gap marker is placed between those notes and the draft. When the page for that gap is fetched, the missing note should appear, the gap marker should disappear, and the draft should stay last. Nothing checks today that a gap is filled correctly when the only thing below it is a draft rather than a normal note. That could leave a stray gap or put the list out of order.

The store behind the list is `StoreMgr.forMy()`. It takes ids through `saveIds(ids, refresh, anchorCombinId)` and returns ordered `AbstractStoreItem`s through `loadItems(0)`. When a refresh brings back a full page that does not connect to what is stored, it probably inserts a fracture item (`isFractureItem`) to mark the gap. Drafts go in through `insertDraft` and carry a `combinId` built by `CombinIdUtil.buildCombinId` from a time and an id, so they sort among the notes by time. The case I want covered is a gap whose only neighbour below is a draft. Any logic that checks whether the page reaches the item under the gap, or that looks for the next normal item, has nothing normal to find there.

I want this pinned with a test in `NotesTest` rather than by changing the store code. The fixture is small. I set the limit to 2 and insert one draft with a combinId at time 1000. I build combinIds for notes at times 3000, 4000 and 5000. Saving n5 and n4 as a refresh with no anchor fills a full page, so the store cannot know whether older notes exist, and the third loaded item should be a fracture. I assert that directly so the test fails clearly if that first step changes.

Next I fill the gap. The page starts from the note above the gap, so it contains n4 again and then n3, and I pass the gap's `combinId` as the anchor. The overlap on n4 matters: it is how a real "load the gap" request looks, and the store has to treat n4 as already present. The expected result is exactly n5, n4, n3 and then the draft's combinId. That means there are no duplicates and no leftover fracture item, and the draft stays below the newly filled note.

Both `saveIds` calls must return true, and I check that as well. A failure there would otherwise show up later as a confusing list mismatch. The imports the test needs are `CombinIdUtil`, `StoreMgr`, `AbstractStoreItem`, `Arrays` and `List`.